Text styles such as body size 15 or header size 10 are pulled in from several different places. Some screens use one package, some another, and some use short names like b15 or h410. Each is called in its own way. All screens should reach these styles in one consistent way, so the code is easier to read and typography can be changed in one place.

In this file the tickets-and-passes views call the styles as plain functions that take the typography object: headerSize10(typography), labelSize12(typography) and bodySize15(typography). Other screens do it differently. Some read properties like MaterialTheme.typography.bodySize15 from a theme, typography or styles package. Some call TypographyStyles.bodySize15(MaterialTheme.typography). Some use abbreviations like b12 or s15. Because the same style goes by different names with different call shapes, callers drift apart. It also stays unclear which definition is the real one. I'm moving everything to extension functions on the typography object that live in app.media and are called as typography.bodySize15(). I prefer a call over a property so the same form works everywhere and stays composable-friendly.

Here the call sites change from headerSize10(typography) to typography.headerSize10(), and the same for labelSize12 and bodySize15. Imports in this file probably need to point at app.media too. That still needs a check, along with every remaining caller of the old names and packages. A screenshot or preview check should confirm the resolved TextStyle is identical before and after. Nothing visual should shift.